The settings-list fragment for custom click patterns calls its fragment base class through short names like g, h, i, a_ and a, whose meaning is unclear. Nobody can tell at a glance which call stores arguments, reads them, fetches a context or a string, or builds the view. The wanted outcome is the same behaviour with the standard, readable support-library fragment names, consistent with the other plugin fragments, so the code can be maintained safely.

Today the fragment's factory packs the colour, pattern, vector, rhythm and time ids into a Bundle and hands it over with f.g(args). setupList reads it back with h(), feeds the ids to PatternSelectAdapter with i() as the context, getScreenTitle returns a_(R.string.STRID_PATTERN_CUSTOM_TITLE), and the view hook is an override named a(LayoutInflater, ViewGroup, Bundle). From how each is used, they correspond to setArguments, getArguments, getContext, getString and onCreateView. The same calls appear across the other plugin fragments, which are getting the same cleanup (TrackListFragment, LightControlFragment, LightModeFragment), so I rename here in step with them rather than wrapping the short names in local helpers.

The override matters most. @Override on a method named a only compiles while the base class exposes that name. Once PluginFragment and the support classes use the standard names, the hook has to be onCreateView or the compiler rejects it. Behaviour should not change. setupList still calls bundle.getInt without a null check, as before. An unknown mode still throws IllegalArgumentException, and the colour ids still pass through ColorUtil.previousIndex before reaching the adapter. PluginFragment probably needs a look to confirm that it declares getScreenTitle and that nothing else still calls the old names. A test should build the fragment through its factory, attach it, and check three things: the arguments arrive in setupList, the list gets an adapter, and the title comes from STRID_PATTERN_CUSTOM_TITLE.